The kid-channel use case no longer matches the interface it implements, so the module does not build cleanly. The K+ validation call returns a result code and message that are typed as nullable, while callers are promised a non-null code and message. The data part should stay nullable, because it is only filled on success. A few request-building blocks also carry casts the compiler objects to, and one logging helper takes a pair type that does not match what callers pass. I want the types made consistent so the module compiles and callers can rely on the stated contract.

Right now `validateKplus` in `ChannelKidUseCase` is declared to return `Observable<Triple<Int?, String?, ValidateKplusModel?>>`. The interface declares `Triple<Int, String, ValidateKplusModel>`. Neither matches the other, so the override fails to compile. The comment inside the method already states the intended contract. A missing "result" becomes `Int.MIN_VALUE`, a missing "message" becomes an empty string, and the data is set only on SUCCESS with a non-null payload. So the code and message should never be null, but the model can be.

I'll settle on `Triple<Int, String, ValidateKplusModel?>` on both sides. The interface has to loosen its model to nullable, because that slot really is empty outside the success path, and forcing it non-null would mean inventing a fake model. The implementation has to tighten code and message. I could keep the nullable types and push null handling to every caller, but the defaults are already chosen here, so applying them at the source is simpler. The same signature also needs changing in `IChannelUseCase`, so its implementation probably needs the same treatment. That still needs a look.

The nullability comes from the `?.asString` and `?.asInt` chains. Even when the key check passes, `it["message"]?.asString` is typed nullable. I'll wrap each whole expression and add `?: ""` for the message and `?: Int.MIN_VALUE` for the result. Then the existing comparisons against `ResponseCode.ERROR_AUTHEN_1/2/3` and SUCCESS run on a plain `Int`, and the triple builds without casts. One edge case: a key that is present but resolves to null through the safe call now falls back to the same defaults as a missing key. That fits the documented behaviour.

Several `commonApi` calls build the request map inside a `run` block that ends with `request as ConcurrentHashMap<String, Any?>`. These cover the channel play paths around the `room_id` and `platform` entries, the drm-level play path, and the timeshift path with `duration` and `hd`. The compiler flags those casts. `request` is probably already declared with the type `commonApi` expects, which would make the cast useless. If so, just returning `request` from the block is enough. I still need to confirm the declared type of `request` in each block. If any of them differs, dropping the cast would move the error somewhere else instead of fixing it.

`logBehaviorNotification` currently takes `other: Pair<Int?, Int?>`. Its callers probably pass a pair that may be absent as a whole rather than one with nullable members. I'll change it to `Pair<Int, Int>?`. That means the body has to handle a null pair where it reads the two values, and every call site needs checking so that none passes nullable components.

For tests, I want a check that `validateKplus` always emits a triple with a non-null code and message. A response missing "result" should yield `Int.MIN_VALUE`, and one missing "message" should yield an empty string. The third slot should be null on a non-success result and populated on success with a payload. Beyond that, the real check is that the module and the interface implementations compile. The request-building paths should also still send the same keys as before, since only the trailing cast goes away.